The tree tag generator misbehaves outside the developer's machine and in several quieter ways. The tree script is always loaded from a fixed local address and port, so any other deployment fails to load it. Row heights in the table header are ignored. Node property values that contain markup characters are written straight into the page and break the rendered table. Child nodes can show the wrong open/closed state. Operation links from one tree can appear on another tree. The file-append helper can leave a file handle open after a write error. All of this should work correctly.

Right now `generateTreeScript` writes a script tag whose `src` is a fixed localhost URL pointing at `resources/tree/etree.js`. That only works on a developer box running on that port and under that context. The generator already extends `BaseGenerator`, and `getBasePath()` is probably the right source for the application's base path. I'll build the URL from that plus `resources/tree/etree.js`. I still need to check that `getBasePath()` returns a value ending in a slash, because the relative part is appended with no separator. In the table header, the `<tr>` is written with a `heigh` attribute, which browsers ignore, so `getRowHeight()` has no effect. That is a one-word fix.

Where a column is neither the name nor "operation", both the root-node and child-node loops push `treeNodeBean.getPropertyValue(property)` raw into `bufferList`. Values containing `<`, `&` or quotes then corrupt the markup. I'll escape string values with `escapeHtml`, which I expect is reachable from this class, though that needs confirming. Non-string values go through unchanged, since `bufferList` accepts objects and I don't want to stringify something a later stage may treat specially. Escaping goes only on the plain-property branch. The name and operation branches deliberately produce markup and must keep doing so.

In the child-node loop, `hasChild` is recomputed for each `treeId`, but `isOpen` is not. Whatever value it held from an earlier point leaks into every child, so a child's expanded state depends on its predecessor. Computing `this.isOpen(treeId)` right next to `hasChild` matches how the two are used together.

`OPERATON_TEMPLATE` is a static field. `generateNodeOperation_Template` builds the operation links once with a placeholder id and then caches them. Because the field is static, the first tree rendered in the JVM fixes the operations for every later tree, even when a different tag configures different operations. It also means concurrent requests share it. Making it an instance field scopes the cache to one generator. `OPERATON_TREE_ID` is a true constant, so it stays static. I still need to confirm generator instances are not reused across tags. If they are, the cache would need resetting per render.

`appendMethodB` closes the writer only on the success path, so an exception from `write` leaks the handle. I'll move the close into a `finally` that null-checks and swallows the close exception the same way the method already reports errors. I'm not switching to try-with-resources in case the project targets an older Java level.

Tests should pin down several things. The script `src` should start with the base path. The header row should carry `height`. A property value such as `<b>&` should come out escaped, while a non-string value is emitted as is. Two sibling children with different open states should render independently. Two generators with different operation sets should each emit their own links. I can't easily unit-test the writer fix, so I'll just review it.